The clear-cache screen resolves the "conversation" session folder under the general app directory. That is not where the saved conversation files live, so the size shown is wrong and clearing "others" leaves them in place. It should measure and delete the session folder in the app's data directory.

In ClearCacheFragment, two places build the session folder the same way. One is the size measurement and the other is in clearSelected, inside the branch that runs when cacheCheckboxOthers is checked. Both start from AppStorageUtils.getAppDir(), append "conversation", and call mkdir if the folder is missing. The comment says the two must agree on the same folder, and they do, but both point at the wrong parent. Conversation data is probably kept under the app's data directory, so what the screen measures and deletes is likely an empty folder it has just created. The fix is to swap the base to AppStorageUtils.getAppDataDir() in both spots. Changing only one would break the rule the comment sets.

I should still check what getAppDataDir returns and confirm that the conversation writer really uses it. The exists-or-mkdir fallback still keeps lastSessionDir at the base directory if creation fails. That would now mean deleting the whole data directory, so that path needs a look. A test should check that measurement and deletion both target getAppDataDir()/conversation.